The codebase carries several misspelled identifiers, among them the favorites preferences key constant, a "load favorites" method, the ad-view factory, loop counters, and slider helpers like the gallery-save and pause functions. These typos make the code harder to read and search. They should be corrected consistently everywhere they are used, including the tests, with no change in behaviour.

The favorites storage key constant from the data package is spelled FAVRITE_PREFS_NAME. It is imported by the favorites fragment, the gallery adapter, the slider activity and several Robolectric tests, including this slider test. That test clicks the favorite button and then checks that the stored string set equals the image's fav entry. Other names have typos too: loadFavriteData, createAndAdView, the cout counter, saveImageToGallory, pauseSLider, setbtnClickEvent, loadAdds and showInterstitiel. I want to fix all of them in a single pass so no old spellings are left behind.

This is a rename of the Kotlin identifier only. The value stored in preferences under the constant should stay the same, because changing it would orphan users' saved favorites, so I still need to confirm that only the symbol's name changes. Every import and call site has to be updated together or the build breaks, and that includes the test files. In this test only the import and the getStringSet lookup change. The existing assertions already cover the renamed constant: the favorite is written on click and read back later.